The account-connection screens currently read the connect view model's account-setup and chat-account-list state through direct properties. The view model is moving to getter-based access for these flows. The screens and effects that observe them need to keep compiling and keep showing the same account lists and setup sheets. The header text style import also needs to point to its new location under the theme package.

Right now ConnectNetworkScreen collects connectViewModel.accountSetupState and connectViewModel.chatAccountListState as properties. AddAccountScreen does the same on its view model, and chatAccountsScreenEffect reads chatAccountListState as a property through first. The view model probably now exposes these flows as getChatAccountListState() and getAccountSetupState(), so every property access needs to become a call. It is just a mechanical rename of call sites. I keep the same collectAsState usage so recomposition behaviour stays as it is. In the effect, the first { it.thisDevice != null } suspension also stays as it is. I am not adding property aliases to the view model, because having two ways to reach the same flow invites drift.

headerTextStyle is imported from typography today and now lives in theme, so that import changes too. I should check that emphasized still resolves from typography and that no other caller still uses the old property names. Existing tests that stub these properties on a fake or mocked view model probably need updating to the getters. A test should confirm that the list and the setup sheet still render from the collected state.